The team-item header in the chat preparation binding does not compile or behave correctly. It imports BindingAdapters from the wrong package, and its enabled state reads an accessor that no longer matches the team item. The header should build and reflect the item's validity again.

Right now SolroNixBinding2 imports BindingAdapters from app.ui.observable. Elsewhere in the project the binding code is moving to app.util3.BindingAdapters; the book-info binding already calls app.util3.BindingAdapters.setVisible. So I'm pointing the import at app.util3 rather than keeping a second adapter class alive. The other problem is in the dirty-flag block that reads teamItem. It sets teamItemEnabled from teamItem.isEnabled(). TeamItemHolder's API seems to have shifted: the adapter now reads teamItem?.expanded instead of isExpanded. In this binding, what should drive the enabled flag is probably whether the item is valid, so I'm switching it to isValid().

I'm leaving the null branch as it is. I still need to check that hasInvalidItems() and getName() exist with those names on TeamItemHolder. I also need to check that each setVisible call in this binding has a matching overload in app.util3. A test should bind a valid and an invalid team item and assert the enabled state matches, plus a null item.